The Javadoc and inline comments in this code are written in English, but the team that maintains it reads and writes Chinese. Translate them into Chinese so they are easier to read and keep up to date. Behaviour must stay exactly as it is.

The class comment on RollingView says the view shows pageSize lines of rolling text, each after a left drawable. Once resumed, it moves up one line every three seconds, wrapping round the list, and a pressed line takes the click colour. The comment on resume() says it starts or restarts the rolling, and that it only rolls when there are more lines than fit, which matches the texts.size() > pageSize check. I translate both into Chinese and keep every fact: pageSize, the three-second step, the wrap-around, the pressed colour and the condition for rolling. That way the comments do not drift from INTERVAL or the check.

Only comments change. No code, names or string resources are touched, so the existing behaviour holds and no new test is needed beyond a build. The same translation goes through the other classes, such as LocationUtils, keeping the 10-second timeout and the post-to-listener note in its comments. The files should probably be saved as UTF-8 so the characters survive.